When several ender golems are near the same target, the teleport-behind move does not reliably move the golem that decided to teleport. It moves whichever ender golem is nearest to the target, so a different golem can jump. The golem acting on its tick should be the one that moves. Its ender bullet should also home from wherever it currently is toward the target, not start from the target.

Right now the golem's tick procedure runs the teleport as the target with "execute at @s", so "~" is the target's position. The thing it moves is @e[type=animatedmobsmod:ender_golem,limit=1,sort=nearest], and nearest is measured from the target. With two golems around, the one closest to the player gets teleported, not the one running the procedure. I want "~" to stay the target's position, so running the command as the golem isn't an option. Instead I'll name the golem by its UUID (entity.m_20148_()) as the tp subject in each directional branch, and update the comments that describe the nearest-golem behaviour.

The existing test matches a regex for the tp line that expects the nearest-golem selector, so it would fail once the golem is named by its UUID. I'll tighten it to expect exactly one command, run by the host player, that starts with "execute at @s run tp " followed by the golem's UUID and "~". The bullet's homing step also needs pinning. The test should check for the exact command run by the player: it executes at the nearest ender_bullet, teleports that bullet ^ ^ ^0.1 and faces entity @s. The bullet-moving command in the procedure probably still needs a look to make sure it produces exactly that.